Collapse Folding folds the innermost foldable region at each caret, but the carets stay where they were, so they end up hidden inside the new fold. Toggle Folding already moves such carets past the fold, and Collapse should do the same. Two folding actions, "Fold Selected Text" and "Toggle Largest Fold on Caret Lines", also need to be available in the editor. Folding actions should run their changes in the action's own scope, so that whoever runs an action can wait for what it started. That matters for tests that check folds and caret offsets right after an action.

Today the CollapseFolding action is an inline callback. It reads the editor layout (returning early when there is none) and the optional foldable regions, which default to empty. It picks the innermost region for each caret through foldableByCaret, removes duplicates, and starts a saga that only calls toggleFolds. Nothing touches the carets, so a caret strictly inside the collapsed region is left inside it. The toggle path is different: it applies the new folds and then, in the same change, moves carets that landed inside a new fold to just past it. That work is started with contributorScope.changeAsync, which probably ties it to the plugin's contribution scope and not to the action run, so a caller that waits on the action's result cannot observe it.

I am replacing the inline callback with a registration that uses FoldableRegionsAction. Collapse then shares the toggle logic that applies the folds and moves the carets. I am not adding caret handling to the old saga, because the logic would then live in two places. I am also switching the toggle change to coroutineScope.changeAsync, so it is launched in the action's scope. To share the outcome of a toggle, I am adding ToggleResult, which carries the folds to remove, the folds to add and the resulting carets. FoldSelectedText and ToggleLargestFoldOnCaretLines are registered the same way, with the classes FoldingEditorAction and LargestFoldAtCaretsAction. Those classes and FoldableRegionsAction live elsewhere and still need writing or checking.

The edge cases are these. A caret exactly on a fold's start stays put: with region 10–20 and the caret at 10, collapsing leaves the caret at 10. A caret strictly inside moves to the end of the fold, so 15 goes to 20. Several carets in the same region must still yield a single fold. A missing layout or missing regions must stay harmless. The tests should pin the folds and caret offsets after Toggle, Expand and Collapse, and they depend on running an action and awaiting whatever it launched.